The sale home screen has three problems. Users with logId "548" should get the same list as "526", but the search button and clearing the keyword chip load the generic list for them. Searching from the keyboard with an empty field still shows an empty keyword chip. The Baidu map in the list footer never hears about the activity's resume, pause or destroy, so it can keep running in the background and leak when the screen closes. All three should behave correctly.

The keyword reload in `SaleHomeActivity` branches on logId in several places. The `tv_sure` click handler and the chip-clear handler both check only `logId.equals("526")` before calling `initQdData()`, so "548" falls through to `initListData()`. I'll widen both checks to include "548". The keyboard search listener has its own `initQdData()`/`initListData()` branch, and I should confirm its condition covers the same ids so all three entry points agree. The footer comment still says the map is hidden until logId is "526". It's worth checking whether the code that shows the map footer should also include "548", but that is outside this fix.

In that keyboard listener, the chip is made visible, `tvkey` set, and `edit_search` cleared every time, even when `keywords` is empty. I'll do those three steps only when `keywords` is non-empty. The reload itself still runs, so an empty search still refreshes the unfiltered list. That matches the chip-clear path, which sets `keywords` to "" and reloads.

The `MapView` is currently a final local inside the method that inflates `sale_foot_map`, so nothing else can reach it. Baidu's MapView expects its host to forward onResume, onPause and onDestroy. I'll make it a field and override those three callbacks. The map goes first on pause and destroy, and last on resume, so it is released before the superclass tears down. One risk is that `mMapView` could be null if a lifecycle callback fires before the footer is inflated. I need to confirm the inflating method runs during initialization, before the first `onResume`.

Tests should check that "548" uses the qd loader from both the button and the chip clear, and that an empty keyboard search leaves `llkey` hidden and the field untouched. They should also check that rotating, backgrounding and finishing the activity don't crash and that the map stops updating while paused.